When an account switch completes, the home screen must restart the app once it reaches the started state. Right now that restart is wired two ways: an inline handler in the activity, and a shared runner that builds the coroutine itself through an opaque helper class. Both should go through the activity's one restart path. The local-event listener should use the current event-observing API.

Today onCreate assigns accountSwitchUseCase.onSwitchComplete a lambda that launches restartWhenCreated in lifecycleScope. Separately, HomeActionRunner's actKey 0 branch for HomeActivity launches the same kind of coroutine on its own, through BuildersKt and an unclear generated class, HomeActivity$onCreate$3$1. That is two copies of the same logic, and the runner's copy is hard to read or maintain. I'll give HomeActivity a public restartOnSwitchComplete that launches restartWhenCreated in lifecycleScope. The runner will call it, and onSwitchComplete becomes HomeActionRunner(this), so one Function0 type covers both actions. I'm keeping lifecycleScope rather than moving to a wider scope. That way the existing behaviour stays: the restart is dropped if the activity is destroyed before STARTED, and it fires on STARTED exactly.

I'm also switching the broadcast listener from listenAndSyncAt with LocalBroadcastCallback to observeEvent with ComingSoonAction. It still runs on Dispatchers.Main inside lifecycleScope. I should check that ComingSoonAction handles the same events the old callback did. A test should pin down two things. First, invoking onSwitchComplete launches SplashActivity only after the activity starts. Second, nothing happens if the activity is destroyed first.